The PiP shadow/border sub-tool's listeners, including the border width seek bar, no longer line up with the fragment. It now exposes the bound item as `timelineUnit` rather than `clip`. The listeners need to follow so the tool builds and keeps working.

BorderWidthSeekListener reads `fragment.clip` in three places: onProgressChanged (after the fromUser check), onStartTrackingTouch (to record the starting `borderSize` from the `TimelinePiPClip`), and onStopTrackingTouch. The fragment is being reworked alongside this. Its bound unit is now called `timelineUnit`, its tool enum is `Mode`, the listener is a plain `listener` property, and the binding uses per-tool containers. So `clip` will no longer resolve.

The fix is a rename to `fragment.timelineUnit` at each access, keeping the same null-return and `let` guards. The 0..10 mapping and the start-value capture stay untouched. I could add a `clip` alias on the fragment, but the sibling listeners (opacity, blur, colour) are all moving to `timelineUnit`, so matching them is cleaner. Other references to the old names probably still need a sweep. A test should check that a user drag still sends the mapped width and that a null unit is ignored.